In the car order list, two cases leave the screen stuck. When a page load returns an empty list, paging is never marked as finished, so the list keeps trying to load more. When a request fails, the refresh or load-more spinner never stops after the error toast appears. Both cases should end cleanly.

The result handling in CarOrderListActivity marks the end of paging with swipeRefreshLayout.setPagingEnd(true) only when carOrderList is null. A server response can also come back as an empty list rather than null. In that case the code falls through to the normal append path, and paging is never marked as ended, so scrolling probably triggers load-more requests over and over. I'll widen the condition to null or isEmpty(). That way an empty first page (start < 1) still calls orderAdapter.notifyDataSetChanged() and shows the empty state, just as the null case does. I considered normalizing the list to empty earlier, but the condition is the one place that decides this, so changing it there is simpler.

In the error branch of the handler, the code closes the submitting dialog and shows the BaseError message, but it never resets the swipe layout. I'll call setRefreshing(false) and setLoading(false) there, after the dialog and toast are handled. A test should check two things. An empty response sets paging end. A failed request stops both the refreshing and the loading indicators.